This server helper is hard to read and easy to get wrong. Its network-type check names connection types by bare numbers 0 and 1, repeats the same null and connected tests inside one long chained ternary, and fetches the connectivity service by a raw string. The error marker, the log tag and the stream buffer size are retyped as literals wherever they are used. Other classes compare against these strings too, so a typo in one place would fail silently. Please make this code self-describing and keep every returned string, error marker and log line exactly as it is now.

Right now getNetworkType fetches the service with getSystemService("connectivity") and returns NO_CONNECTION when there is no active network or it is not connected. If it is connected, it walks a nested ternary that checks null and isConnected twice more before comparing getType() with 1 and then 0, and returns the literal "WIFI", MOBILE or OTHER. The comment beside it has to explain that 1 means TYPE_WIFI and 0 means TYPE_MOBILE, which shows the code doesn't say it by itself. Once the first guard has passed, the later null and connected checks can never be false, so they only add noise.

The fix is to keep the first guard as it is and then compare getType() with ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE directly, using Context.CONNECTIVITY_SERVICE for the lookup. This gives the same result for every input. The main risk is the "WIFI" literal. I'll give it a WIFI constant next to MOBILE and OTHER, and its value has to stay exactly "WIFI", because callers probably compare the returned text. The comment drops the numeric mapping, since the named constants now carry it. I'm not switching to the newer NetworkCapabilities API. That would change behaviour and possibly the minimum SDK, and this work is meant to be a pure cleanup.

The string "CONNECTION_ERROR" appears in both onPostExecute methods, and in one of them it is also passed to replaceFirst. I'll pull it into a CONNECTION_ERROR constant. Its value must match the text the background task puts into its error results, and that producer code still needs a look so it uses the same constant. Because replaceFirst takes a regex, the value has to stay free of metacharacters, which plain "CONNECTION_ERROR" is. I'm keeping the parsing that follows, where a leading space is stripped and the status code is read, exactly as it is. The "WeltarenServer" log tag becomes TAG with that same value so log filtering still works. The 65536 buffer size passed to BufferedInputStream becomes BUFFER_SIZE. The separate 1024-byte copy buffer is left alone for now.

In other places, the init verifier compares against a hard-coded "NO_CONNECTION". It should use WeltarenServer.NO_CONNECTION, which means that constant has to be reachable from outside this class, so I need to check its visibility. A few views in the same package have similar magic values, such as gravity 17 and a close-icon file name, and those are being tidied in the same pass.

A test should cover getNetworkType with a null active network, a disconnected network, and connected wifi, mobile and some other type. It should check the exact strings NO_CONNECTION, "WIFI", MOBILE and OTHER. Another test should feed "CONNECTION_ERROR 404" and a bare "CONNECTION_ERROR" into the error path and check that the status parsing and the listener calls behave as they did before. Valid JSON should still reach finishedLoadingJSON.